The JavaScript bridge methods in ArticleDetailActivity do not compile. In getUserId, getUserPhone, getSystem, getVersion and getToken, the local that should hold the WebView has the expression findViewById<WebView>(R.id.webView) as its name, which Kotlin rejects. Because of this the activity cannot build, and the web page cannot get the user id, phone number, system, app version or token back through kiddolEmit. These methods need to compile and keep their intended behaviour: find the WebView on the main thread and send each value to the page.

Each bridge method marked @JavascriptInterface posts a block to `handler`, with a comment saying it must run on the main thread. That block is meant to find the WebView by `R.id.webView` and call `evaluateJavascript` with a `kiddolEmit('<name>', value)` string. Right now every block starts with a `val` whose "name" is the call `findViewById<WebView>(R.id.webView)`. That is not a valid identifier, so the file fails to compile. The lines after it also call `findViewById` again instead of using a variable. It looks as though a name got replaced by its initializer text throughout these methods. It is unclear how that happened, but the intent is plain.

The fix is to name the local `webView` and use that name everywhere the broken expression currently appears. I could drop the local and call `findViewById(...)?.evaluateJavascript(...)` directly, which would also compile. In getVersion, though, the view is null-checked and then dereferenced, and calling `findViewById` twice there is clumsy. With a local, the `webView != null` check smart-casts the value, so the plain `webView.evaluateJavascript` call inside the `if` works. Naming the local the same way in all five methods keeps them uniform and easy to compare.

Nullability needs a look. `findViewById` can return null if the view is gone, for example after the activity is destroyed while a posted runnable is still queued. The `?.` calls in four methods and the explicit check in getVersion keep that behaviour, so a missing view means nothing is emitted rather than a crash. The empty result callbacks stay as they are. The JavaScript strings, the interpolated `Setting.userInfo.userId`, `Setting.userInfo.mobile`, `Setting.token` and `versionName`, and the `AppUtils.getAppVersionName` call keep the same text they have now.

Nothing outside these methods needs to change for this. Other parts of the class might have the same broken naming. They are not in these hunks, so I should still search the whole file for any other `val findViewById<` before calling the build fixed.

For testing, the first check is that the module compiles. Beyond that, an instrumented test could load a page that defines `kiddolEmit`, call each bridge method from JavaScript, and assert that the page receives the event name and value: 'android' for getSystem, the app version name for getVersion, and the stored user id, mobile and token for the others. A second test could post a call after the WebView is gone and check that it does not crash.